When fetching VOD content or episodes fails, the player never leaves its loading state. Any error except a 403 should put playback into an error state, so the viewer sees that the content can't play instead of an endless spinner.

In VodPlayerViewModel, two fetch error handlers branch on the failure. An HttpException with code 403 emits SelectionNone.INSTANCE on mutableEvents. Every other HTTP code, and every non-HTTP error, emits LoadingState.INSTANCE on playbackState. So a failed request looks the same as one still in flight, and the screen never shows a failure. The fix is to emit ContentError in those branches instead. The 403 one-off event stays as it is. I am not adding new error types per status code, because the UI only needs to know that playback cannot go on. I also need to update the comment above the branch so it names ContentError.

Both handlers have the same structure, so I change them together. That way neither path can be left stuck on loading. It probably needs a look whether the activity's observer on playbackState renders ContentError, likely through the error view and reportPlaybackError, which now parses argContentId as a string. A test should pin down that an HTTP 500 or a network failure leads to ContentError, and that a 403 still emits SelectionNone.